WebStrategy builds its list of supported payment authorizations (3DS, pay-by-link, PEX strong) through an unclearly named helper, Lists.a. It should use a standard, readable way of building that fixed list, matching how sibling authorization-strategy classes build theirs, and keep behaviour the same.

Today createFactory in WebStrategy puts _3DS, PAY_BY_LINK and PEX_STRONG into a List through Lists.a, whose name says nothing about what it does or what kind of list it returns. The same pattern appears in AuthorizationFactoryResolver, which I'm moving to Arrays.asList, and whose Iterables.a lookup becomes CollectionUtils.find. WebStrategy should follow suit so the package reads the same way everywhere. The JDK's Arrays.asList is the obvious choice over writing another helper. It needs only a java.util.Arrays import.

Arrays.asList returns a fixed-size list backed by the array. The list is probably only read for membership checks, but I still need to confirm nothing in createFactory adds to or removes from it. Order and contents stay as they are. A test should check that each of the three authorizations yields a factory and that any other authorization yields an absent Optional.